The favorite-line row no longer matches the rest of the app. The helpers it uses for the localized line name, the line logo, colour resolution and the screen-reader check now live in other places with different call shapes, so the row needs to follow them. The row also has real faults. Toggling rearrange mode cross-fades between two identical edit icons, so the user sees no change. A row built without an edit handler still reacts to taps instead of ignoring them. And when no localized name exists, the row has no readable label or content description.

Right now FavoriteLine imports its helpers from ColorUtils, helpers.coilImagePainter, theme.formatLocalizedName and util.shouldShowRightAction. It calls the name formatter as an extension on the context and the painter with an explicit FavoriteLine type argument. These have moved. The name formatter is now a top-level formatLocalizedName(context, line) in app.util, and DepartureCluster already calls it that way. It can return null, so I fall back to line.name. That name feeds both the visible Text and the image's contentDescription, so a screen reader never gets an empty label. The painter is app.helpers.coilImagePainter(line), the way the new LineGroup calls it, and colours go through ColorResolver.resolve. shouldShowRightAction is now just app.device.isScreenReaderActive, so I import it under the old name and leave its call sites alone.

The Crossfade is the real bug. It keys on rearrange, but its content ignores isRearranging, and the comment even admits both states draw the same edit icon, so the transition is pointless. I pass isRearranging into FavoriteLineEditIcon as rearrange. I still need to check that the icon accepts that parameter and draws a different icon for each state. The default onEdit was FavoriteLineHandler, which does real work even when a caller supplies no handler. I switch it to FavoriteLineNoOpAction to match onLeftAction. onRightAction defaults to IgnoreFavoriteLineCallback, which is private in its own file, so it has to become internal for this default to resolve.

Tests should check three things. With rearrange toggled, the edit icon is visibly different in each state. When formatLocalizedName returns null, the text and content description show line.name. With no onEdit given, tapping edit does nothing.